When the DLNA push logic fetches a device description from its location URL, the Scanner it uses to read the response is never closed. That leaves the connection's input stream open on every discovery lookup. The stream should always be released once the XML has been read, even if reading fails.

In DlnaPushLogicLayer, the code opens a URLConnection to the device location and sets 3000 ms connect and read timeouts. It then builds a Scanner on the input stream as UTF-8 and reads the whole body with the "\A" delimiter in a single expression. The Scanner is never held in a variable and never closed, so the underlying stream stays open until garbage collection. With repeated discovery this can pile up sockets or file handles.

I will keep the Scanner in a local, read the XML inside try, and close it in finally, so the stream is released both when reading works and when next() throws, for example on an empty body or a read timeout. Try-with-resources would do the same; the explicit try/finally is the smaller change. Everything after the read, the friendlyName lookup and the AV_TRANSPORT serviceType search, stays the same. A test should check that the stream is closed after a normal read and also after an exception.